Our Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, check a condition, give up at a deadline. The copies differ in timeout, sleep step and whether they fail on timeout, so slow async flows behave inconsistently and every new test copies the loop again. I want one shared way to wait, used by UserGuideTest as well as the others.

In UserGuideTest, allowAndReturn currently polls for up to 5000 ms. Each pass idles the main looper, takes the next started activity whose action is not "ACTION_ACCESS_GUIDE", and sleeps 20 ms. If nothing arrives it returns null. The allow-failed test has a second loop that waits for activity.isFinishing. That loop only sleeps and never idles the main looper. The other test classes have private waitFor or waitUntil helpers or inline loops with timeouts from 10 to 90 seconds. The fix is to use the shared helpers in the testing package everywhere: waitFor for a value, waitUntil for a condition. Writing one more local helper here would just add another copy.

The lambda for waitFor keeps the existing takeIf filter, so the guide's own relaunch is still skipped. Two of the old private waitFor versions threw on timeout, so allowAndReturn probably fails there now instead of returning null. The null-safe access on next still compiles. I keep assertTrue(activity.isFinishing) after waitUntil, since waitUntil probably returns quietly on timeout. Its default timeout and whether it idles the looper still need a look. I also need to check whether the Looper and Intent imports are still used here. The tests should still pin down which activity is started and that the activity finishes.